The Ipax free-float calculator does not build because it calls names that RxJava does not have, such as `t0()`, `Observable.r(...)` and `T0 { ... }`. Free float and shares for custom executors should resolve the instrument id and emit volumes as `BigDecimal`. The calculator that routes between Ipax and Xapi can then expose typed `Observable<BigDecimal>` results and not `Observable<*>`.

Right now `getNewInstrumentId` calls `t0()` on the observable it gets from `observeInstrument`, and the result is expected to be a `Single<Int>`. The intent is clearly to take the first instrument emission, or fail. I'll use `firstOrError()`. It returns a `Single`, and an empty stream becomes an error rather than hanging. `first(default)` would need a made-up fallback id, so it is the wrong fit. In the free-float stream, `Observable.r(...)` takes two sources plus a combiner lambda. That is `combineLatest`. It emits positions volume minus orders volume each time either side changes, but only after both have emitted once. `zip` would wrongly pair emissions one to one. Each `T0 { it.getTotalVolume() }` is just a `map`.

Once these resolve, the lambda's output is whatever `subtract` returns on the volumes, presumably `BigDecimal`. That lets the routing `FreeFloatCalculator` declare `Observable<BigDecimal>` for both `freeFloat` and `shares`. The interface and the Xapi side probably need matching signatures, and I should check that. A test should confirm that a change in orders volume alone re-emits the difference. It should also confirm that repeated identical volumes are suppressed by `distinctUntilChanged`, and that an instrument lookup that completes empty surfaces as an error.